The TV trending screen's view model keeps its state in types whose purpose is unclear from their names: a StateHolder built through ColorConstants.create, a ViewState wrapper and a Job from an unfamiliar package. Other TV view models are being moved to the standard Kotlin coroutine and flow types. This one should match them, so every TV screen exposes its state the same way and fragments can observe it with the usual flow tooling. The trending screen must keep its current start-up behaviour: nothing loaded yet, not loading, and an empty UI event.

Right now TvTrendingViewModel declares listState, loadingState and uiState as StateHolder, creates each one through ColorConstants.create, and wraps the loading flag in a core.ViewState. The null check uses util.Intrinsics, and loadJob is typed as jobs.Job. None of these names say what they are. The sibling view models (change password, profile, the two login screens, manage profile) are switching to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow, kotlin.jvm.internal.Intrinsics and movies.home.HomeEvent. If trending stays on the old types, it becomes the one screen that fragments have to treat differently.

So I will use the same substitutions here. The three fields become MutableStateFlow and are built with StateFlowKt.MutableStateFlow. The loading value becomes new HomeEvent(Boolean.FALSE). loadJob becomes a kotlinx.coroutines.Job. I could also expose read-only StateFlow views through FlowKt.asStateFlow, the way the profile view model does. But these fields are already public and mutable, and I want to keep the change small, so I'll leave that for later.

The order in the constructor matters. fetchIfEmpty reads listState, so it has to run after all three flows are assigned. listState still starts as null, which fetchIfEmpty treats the same as an empty list. Whatever assigns or cancels loadJob probably has to move to the coroutine Job too. Code that collects loadingState and expects a ViewState still needs a look, because it will now receive a HomeEvent. A test should check that uiState starts at EmptyEvent.INSTANCE, that a fresh instance with a null list triggers a load, and that the loading flow carries a HomeEvent.